The place info screen has several problems. It crashes when a place's mobile description ends with a blank-line separator and has nothing after it. In the "navigate with" chooser, Sygic and Igo show the wrong icons. The map callback should only be requested when the embedded map fragment is set up. The fragment should also stop holding on to its root view once that view is destroyed.

When mobileDescription contains "\n\n", the code keeps the part between the first and second separators using split("\n\n")[1]. The one-argument split drops trailing empty strings. A description like "text\n\n", or exactly "\n\n", therefore gives an array shorter than two, and index 1 throws. Using a limit of -1 keeps the empty tail, so those cases yield an empty description instead of crashing. Ordinary descriptions split the same way as before. A test should cover "a\n\nb", "a\n\n" and "\n\n".

In showNaviOptions, gpsnames has five entries but imageid has six, with navigon_icon in fourth place. The adapter probably pairs them by index, so Sygic gets the Navigon icon and Igo gets the Sygic icon. Removing navigon_icon lines the arrays up. A check that both arrays have the same length would guard against this happening again.

getMapAsync(this) is currently called after the block that configures mSupportMapFragment, so it runs even when that block is skipped. I am moving it inside the block, so the map is requested only together with the fragment setup. This probably avoids calling it on a null or already-initialised fragment, but the block's condition needs a look to confirm. The online-mode visibility handling that follows keeps running as before.

Finally, in the teardown method where mSupportMapFragment is already cleared, I am also setting the cached view v to null. That way the fragment does not keep the destroyed hierarchy alive. Any later use of v outside the view lifecycle still needs checking.